The map in ReaderPublicationChannel that holds sync media timeline creation progress callbacks is named just `listeners`. That says nothing about what it stores, and the dispatcher reads poorly where it routes progress notifications to it. Give it a name that reflects its purpose, with no change in behaviour.

Today ReaderPublicationChannel keeps an internal map from syncMediaTimelineId to a `(progress: Double) -> Unit` callback, named `listeners`. The request method registers a callback there. removeProgressListener takes it out. MessageDispatcher looks it up when a SyncMediaTimelineCreateProgress notification arrives. The bare name hides that these are only progress callbacks, and it clashes in spirit with other channels that have listener-like members such as searchAgentListener. Renaming the map to `progressListeners` matches the existing removeProgressListener and the progressCallback parameter. I'm keeping it a plain rename, with the map type, key and replace-on-second-call semantics unchanged. Wrapping it in accessor methods would be a larger change than this needs.

Every use has to change together. That means the field, the assignment in the timeline request, the remove call, and the dispatcher lookup. The field is internal, so other uses in the module probably need a search too. The separate rename of a FetchOptions constructor parameter is unrelated in behaviour. A test should confirm that a progress notification still reaches the registered callback and that nothing is delivered after removeProgressListener.